Debug logging across the app is inconsistent. Some classes gate their log calls on `DebugLog.enabled` and others on `DebugLog.DEBUG`. The log calls themselves also go through several differently named methods: `debug`, `d`, `print`, `e` and `log`. That makes the logging hard to read, hard to search, and easy to get wrong when adding new trace calls. Logging should use one guard and one call style everywhere, including this fragment's lifecycle and restore traces, with no change to when or what gets logged.

This fragment wraps every trace in `if (DebugLog.enabled)` and calls `DebugLog.debug(TAG, (Object) ...)`. That applies to restoreState, setupButtons, onDestroy, onSaveInstanceState and createNewDisplayView. The catch block in setupButtons also checks `enabled` before calling `DebugLog.warn`. Other classes already use `DebugLog.DEBUG` or `DebugLog.log`: CalcTask calls `log`, and FullKeyboardFragment, GraphFragment and RemoteConfigHelper check `DEBUG`. Still others mix in `print`, `d` or `e`. The cause is simply drift, with two guard names and several aliases for the same operation.

I'm settling on `DebugLog.DEBUG` as the single guard and `DebugLog.log` as the single call, because each of them already appears in the surrounding code. I'm going toward it rather than, for example, moving everything to `enabled` plus `debug`. I keep the `(Object)` casts so each call still resolves to the same overload it does now. The `onClick` handler in the keyboard fragment passes an exception as a third argument, so `log` probably needs an overload taking a Throwable. I need to check that before switching the `e(...)` call. In this file I leave `DebugLog.warn` alone, since it is a distinct severity, and only change its guard.

Once every caller is converted, `enabled`, `debug`, `d` and `print` can probably go away. I still need to check that nothing else references them. Whether `DEBUG` and `enabled` carry the same value today also needs a look. If they don't, switching guards would change when these messages appear. The messages themselves stay word for word, including names that don't match their methods, like "restoreFromLocal() called" inside setupButtons. That is deliberate, so this stays a pure rename. The same conversion has to be made in CalcTask, FullKeyboardFragment, GraphFragment, RemoteConfigHelper, BaseKeyboardFragment and the other files still on the old forms.

There is little behavior to test. The important check is that the project compiles with no remaining references to the old names. Beyond that, a test with `DEBUG` on should show the same messages from the restore, save and destroy paths. The setupButtons catch should still swallow the exception and warn only when `DEBUG` is set.